The live-module dialogs guard against double taps with several different helpers: clickNoRepeat, debounceClick, setOnSingleClick, and a clickWithTrigger imported from more than one place. As a result, the repeat-tap behaviour can differ from one dialog to the next, and maintainers have to remember which helper each screen uses. The live normal-activated gift dialog should use the same shared library click guard as the other dialogs. Its gift, take and close buttons should behave exactly as they do today.

In this dialog, initEvent wires six views through clickNoRepeat from the lk package. These are the svgaGift animation view, which sets loops to 1 and plays the gift-open SVGA; the ivClose on the activated, product-coupon and quarterly-box bindings, each of which dismisses the fragment; and the two tvTake buttons, which hand the fragment to takeListener without dismissing it. Other live dialogs are being moved off setOnSingleClick, debounceClick and an ext.clickWithTrigger onto com.fennoza.library.utils.ext.clickWithTrigger. I want this file to match them, so all tap throttling goes through one helper. I'm swapping the import and each call site and leaving the lambda bodies unchanged. I'm not writing a local wrapper, because that would just add another variant. The lk.playSvga import stays, since the gift still needs it.

The thing to confirm is that the library helper takes a View receiver with a trailing lambda, as the other dialogs' calls suggest. I also need to check that its throttle interval is close to clickNoRepeat's, because a much longer or shorter window changes how fast the gift can be replayed and whether a double tap on tvTake fires takeListener twice. Any remaining lk.clickNoRepeat callers elsewhere still need a look before that helper can go. For testing, I would pin down that two rapid taps on tvTake invoke takeListener once, that a close tap dismisses, and that a gift tap plays the animation once.